Overlay bitmaps driven by a rotate animation never settle back to an angle of zero: once rotated, they stay at the last non-zero angle. Scaled overlays also land too high or too low, because their vertical position comes out different from what was set. Rotation and placement should follow the animation exactly.

In EffectLayer, the rotate branch reads `animation.getCurrentAlpha(presentationTimeSeconds)` and copies it into `animationBitmap.rotate` only when the value is not 0. Zero is a real angle, so an animation that passes through or ends at 0 degrees never writes it, and the bitmap keeps its previous rotation. The guard probably exists to skip updates when the animation is inactive, so I test against -1 instead, which I take to be the "no value" result for that case. I need to check that getCurrentAlpha really returns -1 outside the animation's time range and never returns -1 as a valid angle. A test should rotate from some angle to 0 and confirm the final rotate is 0.

When drawing, the matrix scales, then rotates, then translates. The x offset is `position.x`, but the y offset is `position.y * scaleY`. Since translation comes after scaling, position is already in output coordinates, so the extra factor shifts the bitmap vertically whenever scaleY is not 1. I use `position.y` directly so both axes behave the same. A test should place a scaled bitmap and check that its top-left corner lands at the given position.